The data binding classes in the com.soltavex.module package reference layouts through an import of com.soltavex.module.R$layout and the form R$layout.<name>. That is not how Java source normally refers to a nested resource class. The usual form is R.layout.<name>, and these classes should use it like the rest of a normal Android module. That keeps them readable and lets them compile against the R class the build produces.

LxFragmentFindUi8Binding imports com.soltavex.module.R$layout. It passes R$layout.lx_fragment_find_ui8 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind method. In Java source, the generated R class exposes layouts as the nested class R.layout. The dollar form is the binary name, and it is unclear why the sources spell it that way. I can't rely on R$layout resolving as a normal importable type, so the fix is to import com.soltavex.module.R and write R.layout.lx_fragment_find_ui8. I won't add a static import or a layout-id constant. Nothing needs changing beyond the import and the three references, and the behavior of inflate and bind stays the same because the id is the same resource.

The same pattern appears in the other binding classes: LxCashItemUi6Binding, LxCashItemUi7Binding, LxSignInItemUi7Day7Binding, LxSignInItemUi7CommonBinding and LxFragmentNewActiveTaskBinding. Each gets the same edit, and any others should be found with a project-wide search for R$. The edge case is a leftover reference, which would fail to compile. A compile of the module pins that down. A simple instrumented test could also inflate one of these bindings and check that the root view comes from the expected layout.